Buying score with the Alipay option selected goes through the WeChat order flow, and the WeChat option goes through the Alipay flow. The argument each payment API receives is also wrong. Each payment mode needs to create its own kind of order with the right data, so recharges can complete.

Right now createOrder checks isAliPayMode() and, when it is true, calls ScoreApi.getWxOrder and hands the result to handleWxOrder. The else branch calls ScoreApi.createAliOrder with userId and then handleAliOrder. So the two branches are swapped. The Alipay call also receives userId where it probably expects priceId, and getWxOrder gets priceId first and userId second. I'll swap the branch bodies back: Alipay mode calls createAliOrder(priceId) and handleAliOrder, and otherwise getWxOrder(userId, priceId) and handleWxOrder.

The argument order for getWxOrder depends on how ScoreApi declares it, so I need to check that signature before settling on (userId, priceId). I also need to confirm createAliOrder takes the price id. I'm updating the doc comment, since it no longer holds that only the WeChat call gets priceId. A test should pin down that each payMode reaches the matching API with priceId, and that the response goes to the matching handler.